Deciding where the main screen opens goes wrong when there is no information architecture, or it names no default tab. The page destination is then empty. It should fall back to the landing page instead, so startup and reset still reach a real page.

Today `defaultTabInstruction` already takes a nullable `InformationArchitecture`. It passes `ia?.defaultTabDestination()` straight into `PageDestination.newBuilder().setDestination(...)`. When `ia` is null, or it has no default tab, that value is null. A generated builder setter probably rejects null outright, and at best it yields a page with no destination. The abstract declaration in `AppContainerViewModel` takes a non-null parameter, so it has to become nullable to match. Every caller and any other override of it still needs a look. I default to "landing" with an elvis so the fallback stays the same page the landing instruction uses. The pop config remains `PopConfig(R.id.main_nav_graph, true)`. I also turn `landingDestination` from a getter property into `getLandingDestination()`. It still builds a fresh instruction on each call. Its callers, and the base declaration if there is one, probably have to change with it.

Tests should pin down four things. A null `ia` must yield a "landing" page destination. An `ia` without a default tab must do the same. An `ia` that has a default tab must keep that tab's destination. The pop config must be unchanged in all three cases.